The reply observer, like much of the codebase, calls Kotlin's null-check and string helpers through short, unclear method names (e, c, j). A reader cannot tell which check each call makes. These calls should use the descriptive Intrinsics names across the project, so the null checks and string concatenation read plainly and stay consistent with the other files. Behaviour must stay the same.

In NewReplyObserver the code checks the fragment parameter with Intrinsics.e(fragment, "this$0"). It asserts the attached activity with Intrinsics.c(activity) before formatting the date. It builds the reply key with Intrinsics.j(id, ""), and it asserts the adapter twice with Intrinsics.c. These are the parameter null check, the plain null check and the string-plus helper, but the single-letter names hide that. I am renaming each call to its descriptive counterpart: checkNotNullParameter, checkNotNull and stringPlus. The arguments, including the "this$0" label and the empty-string suffix, stay exactly as they are, so the key text, the time formatting and the adapter notification via adapter.a_4.b() all behave as before. The rebuildFlatList call order is untouched.

This is a project-wide rename, so it is not limited to this file. Other files such as ChatFragment's runnable, ReplyCreatedObserver, MoreMenuClickListener and UiHelpers get the same treatment. Some of those also move their imports from the n.q.c package to kotlin.jvm.internal.Intrinsics. Here the calls already use the name Intrinsics, so I still need to check which Intrinsics this file imports and that it exposes the descriptive methods. The helper class and its callers must agree, or the build breaks. For tests, a compile check covers most of the risk. A behavioural test could post a reply and assert that the new SecondLevelBean's key equals the reply id as text, and that a missing activity still throws.